The payment details screen creates a parser object that it never uses, and it imports that parser's class only for this. The dead code adds noise and ties the activity to a class it doesn't need. Remove it and keep the screen's behavior the same.

In DetallesPagoActivity, the success branch of the server call (the else after the Toast with problemaRespuestaServidor) creates a PagoParser instance first. The code then ignores it. It builds a JSONObject from resultado by hand and fills a PaymentDetail directly. The parser is never read, so the allocation and the com.common.net.PagoParser import do nothing except couple this activity to that class. I could switch the manual JSON handling over to PagoParser, but I don't know that its output matches what this screen builds. That would be a behavior change, not cleanup. So I'm only deleting the unused local and its import.

The PagoParser constructor probably has no side effects, but I should check that before deleting the call. Other files may still use PagoParser, so the class itself stays. A test only needs to confirm that the payment detail still fills in from the same server response and that error responses still show the Toast.